The shared application state uses opaque field names such as levelFlag6, keyInt4 and levelFlag13, so the quiz navigation code is hard to follow. I want those fields named for what they hold, like the current chapter, so routing and progress logic can be read and maintained without guessing.

RouteClickListener reads getLevelFlag6() from the quanjudata application object and compares it against 1, 2, 3 and 4. It picks MainActivity through MainActivity4 and finishes the current activity. The value is plainly the chapter the player is in, and the class comment even has to explain that "level flag 6" maps to those screens. The name tells a reader nothing. The fix is to rename the accessor on quanjudata to getCurrentChapter (and setCurrentChapter), and to give the neighbouring fields meaningful names: difficulty, musicFlag, score, chapter progress and so on.

This is a pure rename with no behaviour change. The four comparisons and the intents stay exactly as they are. Leaving levelFlag6 in place and only annotating it would keep the same confusion at every other call site. Every caller of the old accessors has to move together: the music listeners, the difficulty listener and the chapter screens. levelFlag11 and levelFlag12 probably keep their names for now. ChapterTest should assert getCurrentChapter() is 1–4 for each chapter screen.